On another user's profile, if loading the Creations or Likes tab fails (for example because the network drops), the tab just shows the empty state, as if the user had no games or likes. Nothing says the load failed, and the only way to try again is to leave and come back. Each tab should instead show the load error with a way to refresh. Retrying should then bring up that tab's games. The two tabs should track their errors separately, so a failure on one does not affect the other.

Today OtherUserProfileViewModel pages creations and likes independently. On an AppResult.Failure it only clears the loading flags and keeps the page counter and list, so the next load-more retries the same page. The failure message goes nowhere. OtherUserProfileScreen picks isLoading, isLoadingMore and hasMore for the active tab. Its `when` then shows the loading cell, then the empty state, then the grid. A failed first load leaves the list empty and not loading, so it lands on the empty state. That is the bug: an error looks the same as "no content".

I'll add creationsError and likesError to OtherUserProfileUiState, next to the existing profile-level error rather than reusing it. That way a failure on one tab doesn't blank the other or the profile header. Each load clears its own tab's error when it starts, for both reset and load-more, and sets it from result.error.message on failure. In the screen I pick the active tab's error the same way as the other per-tab values. I add a branch after loading-and-empty: if the list is empty and there is an error, show DraftsEmptyState with the message and onRefresh. It must come before the plain empty branch or it would never match. A failed load-more with items already shown keeps the grid. Showing an error there would hide content, so I leave that case alone.

The test for another user's profile should use the test server's beforeReply hook to throw an IOException for the u-ava games path. It waits for the offline message, clears the hook, taps Refresh and checks that Cat Jump appears. Then it does the same for liked_games on the Likes tab. A finally block resets the hook so later tests aren't affected.